When I skip to the next track while the current track's lyrics are still downloading, the old lyrics show up under the new song once the download finishes. Each download should only ever fill the lyric list for the track it was started for. If a different track, or no track, is current by the time the text is parsed, nothing should appear. Also, the lyric list should no longer go blank just because the player leaves its scrolling state while lyrics are already loaded. A failed download should not leave the connection or reader open.

Right now the download thread does not capture the track when it starts. It calls `getCurrentPlayerMusic().getLyricsPath()` from inside `run()`, so the path it fetches depends on when the thread gets scheduled. The parsed text also goes into a shared `sb` field that every download replaces. When `formatLrc` delivers rows, the callback writes `musicLrcRows` and calls `adapter.setList` without checking anything. A slow response for track A therefore lands on track B after the user presses next. Two overlapping downloads can also interfere with each other through that shared buffer.

My fix is to capture the `BaseAudioInfo` and its `getAudioId()` before the thread starts. The thread fetches that object's lyrics path, and the buffer becomes a local. Inside the parse callback I re-read the current track. If it is null or its id differs from the captured one, I drop the rows. I considered interrupting the old thread or keeping a generation counter instead. Interrupting does not reliably unblock a `HttpURLConnection` read, though, and the late result still has to be recognised when it arrives anyway. An id comparison at the point of applying the result is the simplest check that covers every path. Replaying the same track keeps the same id, so its lyrics are still accepted, and that seems right. Which thread the callback runs on, and whether `adapter.setList` is safe there, still needs a look.

While I am here I am tidying up resources. `conn` moves outside the try so a finally can disconnect it even when `connect` or reading throws. The read loop gets its own try/finally around `bufferedReader.close()`. In the success path `disconnect` then runs twice, which should be harmless.

The `seekTo` else branch currently empties the list whenever the condition fails. That happens either when there are no rows or when the player state is not 3. The comment admits the list stays blank outside state 3, which is probably anything other than playing. So pausing wipes lyrics that are already parsed. I am narrowing the else so it only clears when `musicLrcRows` is null or empty. When rows exist but the state is not 3, the list is simply left alone. Something else may rely on that blanking, so I should check that callers of `seekTo` behave sensibly with the list kept. I am also correcting the comment.

The test should pin down the race deterministically. It should use a mock server whose dispatcher blocks on a latch, pointing the first queued track's lyrics path at it. It should open the activity, start playback, and confirm exactly one download thread belonging to the activity exists. Then it presses next and asserts the second track is current. Only then does it release the response, join the download thread, settle the UI, and assert that the `rcv_lrc` adapter has zero items. The latch must also be counted down and the server shut down in a finally, so a failing assertion does not leave a thread hanging.